The app runner that opens the splash screen, reaches the home screen, fakes a location fix and saves a screenshot decides the home screen is ready by calling into the AMap map object. It should instead wait for what the user can see on the map: station markers, and the location dot once a fix arrives. It should report the marker count the same way, so it keeps working however the map is put together.

Right now RunApp looks up R.id.mapView as a com.amap.api.maps.MapView. It waits until getMap().getMarkers() is non-empty and getMyLocation() is non-null, then draws the decor view into target/home.png and prints the marker count from getMarkers().size(). That ties the runner to the AMap map API. The tests are being moved off that API and onto the map's own views: the clickable children of the map view are the station markers, and the one non-clickable child is the location dot, made visible after a fix. I want the runner to use the same shared helpers in TestSupport rather than its own child-walking, so there is one definition of "marker" and "dot". Then I can drop the MapView import.

The readiness check becomes: at least one marker, and the dot's visibility equal to View.VISIBLE. One edge case is that the dot helper returns null if the map has no non-clickable child, and the wait would then throw instead of keep polling. I need to check that the dot view exists from the start and is only hidden until a fix. The screenshot path and the printed texts stay as they are. HomeTest pins down the same marker and dot behaviour.